The glory achievement tab has no ready-made achievement items to build a sample from. That makes it hard to preview or exercise the tab without server data. We want a small fixed set of named achievements with visible, partly completed progress.

GloryItemData is filled from parsed data in place. The fill method returns null and leaves the fields untouched when the argument is missing or of the wrong type. Nothing builds an item without that input, so GloryAchievementTab.createSample has nothing to work with. I'll add a static factory on GloryItemData that returns a list of six items rather than assembling them inside the tab. That keeps knowledge of the item's fields in the data class. The tab only needs to ask for the list.

Each item gets its index as id, a name with the index appended, currentProgress equal to the index and targetProgress of 6, with showProgress set. So progress runs from 0 up to 5 and no item is complete. A test should pin the count of six, the distinct ids, and that currentProgress stays below targetProgress for every item.